DetailFacebookView builds several layout params from bare numbers such as -1 and -2. A reader has to remember which Android sizing constant each number stands for, which makes the progress bar and error layout code hard to read and easy to get wrong. The sizes should be written with their named constants. On-screen behaviour stays exactly the same.

In DetailFacebookView, the progress handler resizes the WVProgressBar view. It sets the width to 294f scaled by the loading percentage and passes -1 as the height. The fallback layout, built when result is false, makes a shared RadioGroup.LayoutParams with -1 and -2 and gives it margins of 0, 20, 0, 20. It then gives the new LinearLayout params of -1, -1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. RadioGroup.LayoutParams inherits both, so the numbers are those constants in hidden form. Nothing is broken. The issue is that the intent is invisible.

I will replace each literal with RadioGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and leave everything else alone. I considered switching to LinearLayout.LayoutParams or ViewGroup.LayoutParams, but that changes which params class the parent receives. Those code paths may depend on it, so I keep the RadioGroup type and only name the values. The computed width of 294f scaled by the percentage stays numeric because it is a real size, not a sentinel. I could also lift the 294 into a constant, but that is a separate cleanup. Because the values are identical, there is no behavioural edge case. A test only needs to confirm that the progress bar and the fallback layout still fill or wrap as before.